The static helpers in OnekeyBeautifyTool that the background runnable uses for beautifying, writing and EXIF copying carry opaque numbered names. Callers can't tell which processing step each one performs. They should be renamed to say what they do, with behaviour unchanged.

OnekeyBeautifyTool exposes three static bridges, access$3600, access$3700 and access$3800. Each just forwards to a private instance method: applyBeautify, writeBitmapToDisk and copyExif. The anonymous runnable OnekeyBeautifyTool$1 calls them in order to beautify, write the JPEG and then copy EXIF. The numbered names say nothing, so reading that loop means jumping back to the tool each time. I'll rename each bridge after the method it wraps. Java lets a static method share a name with an instance method when the parameter lists differ, and the extra tool parameter keeps these distinct.

Bodies and parameter lists stay as they are. Only the three call sites in the runnable change, and the comment about copying EXIF after the file is written stays. I'd also search the project for any other callers of the old names. A test should check that the processing order and outputs are the same, with the beautify path still recorded in beautifyInfoMap.